Pasting clipboard text that looks like a shared video link, but carries a non-numeric type or video id, can crash the app with an uncaught number-format error. Malformed share text should just be ignored so users never hit a crash.

The share parser in VideoUrlShareUtils splits the clipboard message into fields. When a field starts with KEY_TYPE, it converts msgValue straight to an int with Integer.parseInt. Later it does the same to id before calling requestCheckVideoStatus. Clipboard content comes from outside the app and can be anything. Text that matches the prefixes but holds letters, an empty value or an out-of-range number makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap each parse in a try/catch for NumberFormatException and return early on failure. That matches the other bail-outs in this method, which already just return. For the id, I'll parse into videoId first and call requestCheckVideoStatus only when that succeeds. I need to confirm videoId is declared in scope; probably it's a local or a field, which I should check. An early return may skip the clipboard clearing that follows, so a bad message could be re-handled on each check. That needs a look. Tests should feed a non-numeric type and a non-numeric id and assert there is no crash and no status request.